The review job test does not exercise the path a user actually takes. Today it builds a UserReviewsActivity intent by hand, parcelling a bare review that carries only live 2001. This skips the screens that lead a user to the review list. The job is really this: on the lineup, pick an artist whose live is over, see its review count and a review on the artist page, tap that review to open the list, post a new review, and find it counted alongside the existing one. The test should walk that path against the festival fixture so that a break anywhere along it gets caught.

Right now postedReviewIsCounted opens MainActivity through the launcher and logs in. It then opens UserReviewsActivity directly with an intent from the reviewsOf helper. That helper wraps a UserReview whose only content is a Live with id 2001, using Parcels and a hard-coded extra key. The post button is faked with list.showProgress(). The test only proves that the list screen and the vote screen work once you are already inside them. It proves nothing about how a user gets there. If the artist page stops showing the review row, or stops launching the list, or launches it with the wrong extras, this test stays green.

So I want the test to start from the lineup tab. I switch the TabHost to "lineup" and tap "Mirai Kaleido". From the LineupDialogFragment, found by its TAG_FRAGMENT tag in the tab's child fragment manager, I take the row for the 2026/10/10 kick-off show. Then I press its artist button, which is child 4 of that row, the same way LineupArtistJobTest reaches an artist. The artist fragment in R.id.tab_content should show R.string.review_count filled with "1". Tapping the review row "What a kick-off: Prism Step live!" should start UserReviewsActivity. I check the component name and open the intent the app itself built, rather than one I made up. That removes the need for the Live, UserReview, Parcels and RuntimeEnvironment imports.

For the taps I add a small tap helper. It climbs from the text view up to the nearest ancestor that has click listeners, clicks it, and settles. Rows usually put the listener on the container, not on the TextView. LineupArtistJobTest does the same walk inline. A shared AppTestSupport helper might be nicer, but a private helper is enough here. The toolbar post item becomes a real click on R.id.menu_review instead of showProgress(), so the menu wiring is covered too.

Whether the live is "over" and how its date label reads both depend on time zone. So a @Before hook calls AppTestSupport.inJapan(), which makes lives display in the device's zone. The row lookup by "2026/10/10(Sat) 18:00" relies on that. The fixture also changes the artist I expect. The review belongs to Mirai Kaleido's live, so the select-artist screen should list "Mirai Kaleido" rather than "Kitsune Drive". This assumes festival.json has that live, its past date, and the one review. I still need to confirm that in the fixture, and the class doc should describe the new path.

Finding the child at index 4 is brittle if the row layout changes, but it matches the sibling test. Getting the dialog through lives.getDialog().getWindow().getDecorView() assumes the dialog is showing after settle. The order of the review count check and the tap also matters. The count must be read before navigating away.

After posting, I reopen the list with the same toList intent, so the second load asks the server for the same live. The test should pin down that the list then contains both "Best opening set!" and the original "What a kick-off: Prism Step live!". This shows the new review is added to the list, not shown in place of the existing one. It should also still check that the completion dialog is showing and that VoteUserReviewActivity.voteCompleted is set.